The test that checks a loan past its due date reaches into the backend store and moves its clock 40 days forward while the My Loans screen is live. It also only checks for a vague "days overdue". The setup should instead create a loan that was paid out in the past, so the screen runs at the real time. The test should then check the exact overdue count.

Right now loanPastItsDueDateShowsOverdueAndPayNow creates an active loan at the real time. It then swaps ConsentSetup.store's clock for Clock.offset by 40 days and renders the screen inside a try/finally. Everything the UI asks the server for is answered 40 days in the future, including anything tied to the user's session. Tokens are issued at the real time, so that is probably fragile. The assertion can't be exact either. Shifting time belongs in the fixture. approvedOffer already backdates the approval by wrapping the admin call in an offset clock, so activeLoan can take the same kind of Duration and backdate the disbursement.

I'll make asAdmin take the offset and own the swap-and-restore. store can then become private, so no test changes server time by hand. paidOutAgo defaults to Duration.ZERO, so existing callers behave as before. The offer sets totalDurationDays = 30, so a loan paid out 40 days ago should read exactly "10 days overdue". The test should pin that text along with "Payment Overdue" and "Pay Now". Whether the overdue count is worked out from the disbursement date still needs a look.